The names in the game world and actor code say something other than what the values mean. The fishing float is stored as a "camera focus", the hooked fish as a "cursor", the fishing phase as a "phase timer", item counts as "item data", and "can fire at target" actually means "can be taken". Anyone reading the rules or the tests has to keep translating. Rename these fields, methods and tables after what they hold, with behaviour unchanged, and bring the tests in line. Also remove the stray "Issue 5" references from the test descriptions.

The doc comments in the world and actor code already say what each value means, but the identifiers point elsewhere. In the fishing rules, `cameraFocus` holds the float (kind 13) and `cursor` holds the fish (kind 16), which the test has to cast to `Actor`. `phaseTimer` is not a timer. It steps through phases 1 to 4 (float down, fish, bite, line broken). `isReady` means the line is out. `cooldownEnd` is when a pull ends and `expireTick` is when a note ends. `pursuitCount` counts line strain up to `timeLimits[difficulty]`, and `escapeStage` becomes 1 when the line snaps. Elsewhere, `itemData` is a count per item, `scriptData` is a queue whose size the tests check, and `trapLevel` with `trapDamage` governs arrows. `lastSpawnTime` records when the bow was fired. `setSelectedCell` sets the focused actor, and `ignoreTargets` marks something that cannot be taken.

The result is that every test reads like a puzzle. The arrow test checks `lastSpawnTime` after a shot, and the take test checks `canFireAtTarget` on a flint. Nothing is broken in behaviour, so the fix is a pure rename. My names follow the meanings the comments and tests already state: `fishingFloat`, `hookedFish`, `fishingPhase`, `lineOut`, `pullEnd`, `noteEnd`, `lineStrain`, `strainLimits`, `lineBroken`, `itemCounts`, `scriptQueue`, `arrowLevel`, `bowShotTime`, `setFocusedActor`, `canBeTaken` and `untakeable`.

I prefer renaming to adding more comments because the tests and callers read the identifiers, not the comments. The comments also already carry the meaning, and they sit right next to names that contradict them. The same holds for the data tables in the world class. `costTiers` is really the chapter text ranges. `keyMap`, `iconBytes` and `mapBytes` are the crab, boar and bird types. `tileFlags`, `entryFlags` and `exitFlags` are per-walker stat rows. `tileIds` and `recoilExemptIds` are untakeable and sink-exempt items. In the actor, `animFlags` holds collision kinds, `trackable` controls removal at animation end, and `recoil` is sink depth. Renaming them all in one go keeps the vocabulary consistent.

The risk is anything that reaches these names by string rather than by symbol. The tests use `Castaway.get(w, "note")` and `Castaway.set(w, "route", 3)` through reflection. Those two fields are not being renamed, but I still need to check that no reflective lookup uses any of the old names. `Main.loadTexts` reads the chapter ranges table, so that caller has to follow the rename. Every other caller of the renamed methods also needs updating, across both the fishing and combat code. `hookedFish` is probably typed as `Actor`, since the test assigns it directly, so the cast in the test goes away.

For tests, the existing assertions must keep passing with only the names changed. The take rules must still hold: a fresh item cannot be taken within the 1000-tick grace, nor above the height threshold, nor when marked untakeable. The raft is never taken, and a walker can be taken only once defeated. In the fishing test, `lineStrain` must count up to `strainLimits[difficulty] - 1` while the phase stays at 3. The next update must move to phase 4 with `lineBroken` at 1 and show text 202, and end with no float or fish and no fish in `itemCounts`. The job test's fishing loop in the other suite must use the same new names. The two "Issue 5" mentions in the test class comments go too, because they point at something the reader cannot see.

Since nothing functional moves, the whole suite passing is the real check. I will also scan for leftover uses of the old names in comments, such as the `spawnTime` note in the actor constructor, which refers to the take method.